The amount keypad dialog (DialogUang) breaks when the activity is recreated, for example after a rotation or a restored process. Its save callback comes only through the constructor, so the recreated dialog is unusable. It should simply close, leaving the screen behind it intact.

DialogUang receives its save callback as a constructor parameter and has no other way to get it. When the system recreates a fragment, it calls the no-argument constructor. This class has none, so restoring it probably fails outright, and even if it came back, its save would not reach the caller. Moving the callback into a Bundle isn't possible, because a lambda can't be stored there. Rewiring it through a shared ViewModel or fragment result would be a larger redesign. The simplest honest behaviour is to give save a no-op default so a no-arg constructor exists, then call dismiss() in onCreate whenever savedInstanceState is non-null. A fresh show has a null bundle and is untouched.

The supplier and goods pickers, DialogPilihanSupplier and DialogPilihanBarang, have the same flaw. They also carry token, api and dao, so those need defaults (an empty string for token, null for api and dao), and their lazy viewModels factory gets a non-null assertion. That assertion only matters if the view model is touched after the dismiss, which needs a check. A Robolectric test should open each dialog, recreate the activity, and assert that no dialog remains while the underlying detail screen's fields still show.